In the base fragment, the method that opens the text-to-speech screen keeps the new fragment in a local variable with a misspelled, misleading name (`mTectToViewFragment`). It uses a member-style prefix and refers to "view" rather than speech. The name should plainly say what the object is, so readers are not confused.

This method sets the slide transition through `MainScreenActivity`, puts the description into a Bundle under "textmessage", and creates a `TextToSpeechFragment` held in `mTectToViewFragment`. It then replaces `R.id.home_fragment_container` with it, adds it to the back stack as "VoiceResultFragment", and commits. The local's name is wrong in three ways: the "m" prefix suggests a field, "Tect" is a typo, and "ToView" does not match the class. A reader could take it for a member or for some other fragment. I am renaming it to `textToSpeechFragment` so it follows the class name in ordinary local camel case.

This is a rename of a local variable only. The bundle key, the container id and the back-stack tag "VoiceResultFragment" stay exactly as they are, so behaviour does not change. That tag is probably looked up elsewhere, which is one more reason to leave it alone. No test is needed beyond checking that the project still compiles. Navigation to the text-to-speech screen should still carry the message.